Image-loading calls in the image pager adapter go through short, unclear names: l_2, f0_2 and w0. Nobody can tell what transformation is applied to each page image. Rewrite it with Glide's public API so the center-crop and 16-pixel rounded-corner styling is readable and keeps working.

Right now instantiateItem builds an ImageView and gives it the round_button_white10 background. It then applies a RequestOptions built through w0 with an l_2 instance and an f0_2(16) instance, all imported from h1. Those names say nothing. From how the other adapters are being moved to placeholder, error, centerCrop and diskCacheStrategy, l_2 is probably CenterCrop, f0_2 is probably RoundedCorners taking a pixel radius, and w0 is probably the multi-transform method. I'll use RequestOptions.transform(new CenterCrop(), new RoundedCorners(16)) with the real Glide imports, and drop the h1 imports.

Order matters: the crop has to run before the corners are rounded, or the corners get cut off. The radius stays at 16. The click behaviour, which passes the whole URL list without a position, stays as it is. Glide.with still needs to resolve against the renamed AppRequestManager types. A quick visual check or instrumented test should confirm each page is cropped with rounded corners.